When a vote has no ballots yet, the detail page shows nonsense percentages next to the agree, oppose and abstain counts: a not-a-number or infinity symbol followed by "%". With a zero total, each of these percentages should read "0%". That is the meaningful value, and it keeps an empty poll from looking broken.

Each percentage is built by casting the option's count to float, dividing by ztNumber, multiplying by 100, and formatting with a "0" DecimalFormat. The comment already admits the flaw: a zero total does not throw, but float division gives NaN for 0/0 and Infinity for a positive count over zero. DecimalFormat renders those as its NaN and infinity symbols, so the labels tyBfs, fdBfs and giveupBfs show garbage plus "%". I want a zero total to yield 0 before formatting, so every label reads "0%".

The smallest fix is a ternary on ztNumber == 0 in each of the three format calls. The int literal 0 is promoted to float in the conditional, so the formatter receives the same type as the real branch. Cleaning up the result string afterwards would be more fragile than this, and so would relying on the NaN and infinity symbols. I also update the comment to describe the new behaviour. The progressDegree computation performs the same division without a guard and probably needs its own look. A test should pin that a zero total gives "0%" for all three labels, and that 2 of 3 still gives "67%".